Several local names in this class are unclear or misleading. The parameter of getFilePathFromContentUri is called selectedVideoUri, even though the method handles any content Uri. The exception variables are named fnfe and fnfe1, which reads as FileNotFoundException when the catches take IOException and Exception. The two decode passes in the image-shrinking code use in1, in2 and o2. These names make the file-handling code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour. The same kind of cleanup is going on elsewhere in the app.

getFilePathFromContentUri queries the content resolver for a file name and passes the result to readFromFile, which copies the content into the cache. Below API 29 it asks for the DATA column, and from 29 on it asks for DISPLAY_NAME. The Uri parameter is called selectedVideoUri, but nothing in the method is specific to video: it only queries MediaStore.MediaColumns and copies bytes. The name probably comes from one caller that picks videos, and it misleads anyone who passes an image or a document. contentUri fits the method name and its doc comment.

The catch in readFromFile takes IOException and names it fnfe1. The catch in the bitmap-shrinking code takes Exception and names it fnfe. Both names suggest FileNotFoundException, which is narrower than what either block catches. Neither block uses the variable: one leaves the path null and the other sets outputFile to null. So plain e is the honest name, and I do not need anything more specific.

In the shrinking code there are two passes over the file. The first stream decodes with inJustDecodeBounds to read the dimensions. The second stream decodes for real with the computed inSampleSize. I will rename in1, o2 and in2 to boundsStream, decodeOptions and bitmapStream, which makes the purpose of each pass obvious. The first options object is already called options, and I leave it alone.

I am tempted to tidy more while I am here. The streams are closed by hand rather than with try-with-resources. The 75-pixel loop could be simplified. display_name is not camelCase. I am deliberately leaving all of that out. Changing the closing behaviour would alter what happens on failure. That includes the finally path in readFromFile, where a close failure turns a successful copy into null. I want this to be a pure rename with identical behaviour and an easy review.

Every change is local: a parameter, catch variables and locals. Callers pass arguments by position, so they need no change. The renames across the activities are the same kind of cleanup and do not depend on this file.

A test for this is mostly a regression guard. Resolving a content Uri on both sides of the API 29 branch should still return a cache path, or null when the query returns no cursor. Shrinking an image should still produce a JPEG at the same sample size as before.